The composable content wrappers in the quiz and speech screens are built from an opaque type, p0.b_2, whose name says nothing about its role. Readers can't tell these are composable lambda wrappers. Every use should go through a clearly named type so the Compose code is readable and consistent.

Today DictionaryListContent wraps its SpeechItemsContent in a p0.b_2 built from the key -1475404146, the content object and true. It then passes that to t.y_2.c with the item count. The same p0.b_2 shape appears in LanguageListContent, LazyGridContent2, the ComposableSingletons fields and ComposableLambdas in the speech package. QuizLabel also gets one back from androidx.compose.ui.layout.a.h. I want one readable name, ComposableLambda in a composable package, used at every site. The constructor arguments stay the same, so behaviour does not change.

The sweep probably has to be project-wide, because the field types and the return type of a.h have to match. In the same spirit, h0 helpers such as u1_2, p2_2 and t_2.k1 become CompositionLocalMap, SkippableUpdater and Updater.set where they occur. Keys and the tracked flag must be kept exactly, because a changed key would break recomposition identity. A compile across all callers is the main check. A simple test should confirm that each list still renders its items.